Our data-binding adapters are spread across several packages. Some are text helpers named TextAdapters, some are binding helpers named BindingAdapters, and they live under different namespaces. Each binding class has to know which package to import. We want one consistent place for these adapters so the binding classes agree and stay easy to maintain.

Right now RelationReportBinding imports TextAdapters from `adapters` and BindingAdapters from `di`. Its executeBindings calls TextAdapters.setHtmlText on labelView when `(dirtyFlags & 11L) != 0`. Other bindings show the same split under different packages, such as `app.adapters`, `textbinding`, `clickbinding`, `app.di` and `app.ui.binding`. The problem is scattered ownership rather than a behaviour bug. I'll point everything at the single `app.binding.BindingAdapters` and call setHtmlText and setText through it. That way the dirty-flag masks and the visibility logic stay exactly as they are. Keeping a TextAdapters alias would just keep the split alive.

Both former imports collapse to the same name, so this file ends up with a duplicate import line. That compiles, but it's worth trimming. The consolidated class probably has to provide setHtmlText, setText and loadImage with matching signatures. I still need to check that. Other bindings that use LabelBindings move to ResourceTextBinder at the same time. A test should check that labelView still renders HTML error text and still toggles visibility.